Several EPUB files open incorrectly or leak resources. When the OPF file sits in a nested folder such as "a/b/content.opf", the NCX is looked for in the wrong directory. When the manifest names the NCX by an id other than "ncx", the book loses its title, author and table-of-contents labels, even though the spine's toc attribute names it. Asking for a chapter title with no nav map crashes. Parsed XML files are never closed, and closing a book leaves the previous title and author in place. Books should open and reopen cleanly with correct metadata.

Today pathOffset() keeps opfList.get(0) only up to the first "/". "OEBPS/content.opf" works, but "a/b/content.opf" gives "a/", so prrseNcxFile() builds the NCX path under the wrong folder and the FileInputStream fails or reads the wrong thing. Keeping everything up to the last "/" gives the OPF's own directory. That covers both the single-level case and deeper nesting. An OPF with no slash still gives an empty offset.

prrseNcxFile() asks manifestItemMap for the literal key "ncx". The spine's toc attribute is already parsed and stored in the ncx field, so I look that id up first. I keep "ncx" as a fallback for books whose spine has no toc attribute. In that case ncx holds its initial "" from the reset, which probably matches no manifest id. If neither lookup finds an item, the title, author and nav items stay unset, as they do today.

Because nothing is found in that case, navItemMap can stay null. The chapter-title lookup then calls navItemMap.get and throws. I guard it so a null map gives a null item, and the existing fallback returns an empty title. The same problem may exist wherever else navItemMap is read, and I still need to check those spots.

Three parse sites open a FileInputStream and never close it: container, OPF and NCX. I wrap each parse in try/finally that closes the stream. I keep the declare-then-assign form so the existing code after each parse still sees the doc variable. I stay off try-with-resources because the Java level the project targets still needs a look. The reset routine clears the maps and ncx but not docTitle and docAuther. A reopened book with no NCX would then show the previous book's title and author, so I set both to null there.

Tests should cover four things. An EPUB whose container points to a nested OPF path must have its NCX resolved under that full directory. A manifest whose NCX id differs from "ncx", named through the spine's toc attribute, must yield title, author and nav labels. A book with no NCX must return an empty chapter title without throwing. After closing one book and opening a book without an NCX, the title and author must no longer hold the first book's values.